The base activity carries a large set of alias methods that are thin forwarders to the real title-bar, search-bar and content accessors, for example getLeftView, getSearchTip and hideKeyboard. Screens use these aliases interchangeably, which makes the API confusing and harder to maintain. The aliases should go away. Every screen, including the B2B home screen, should call the canonical accessors directly, and its title-bar buttons, search tip, search edit and keyboard handling should behave exactly as before.

In the B2B home screen, initialisation calls getLeftView, getRightView and getSecRightView to register click listeners. It also sets text and a listener on getSearchTip. The search_edit_tip click case hides getSearchTip, and the search submit path calls hideKeyboard. In BaseActivity these are one-line forwarders to getLeftContainer, getRightContainer, getSecRightContainer, getSearchEditTip and hideSoftInput. Once the alias block is deleted, this file no longer compiles unless it switches to those targets. BaseActivity also renames getSearchResult to getSearchHistory and drops the old forwarding getSearchHistory. Callers of getSearchHistory should keep working, but any remaining caller of getSearchResult needs a look. This screen doesn't appear to use either.

I map each call to exactly the method its alias forwarded to, so behaviour stays identical. I'm not choosing similar-looking alternatives here. The listeners still land on the same FrameLayout containers, the tip is still the same TextView, and hideSoftInput is what hideKeyboard already did. The aliases that were misleading, such as finishAnim and getTitleBarLayout, don't appear in this file. Other screens like CommodityList, TuanadActivity and YzHomeBate get the same treatment, and any unlisted screens using the aliases probably need it too. A full build is the real check. Beyond that, a test should confirm that tapping the left, right and second-right containers still reaches onClick. Tapping the search tip should hide it and show the focused edit. Submitting an empty keyword should still show the message, and a non-empty one should clear the edit and launch B2BProductListActivity.